The data sync test suite exercises the versions and suppliers sync, but nothing checks the products sync end to end against the stub backend. I want coverage showing that a products pass stores products along with their product codes, and that the local max version ends up at the highest version seen. A product without a SKU should be skipped together with its codes. When a product comes back on a later pass with different codes, its old codes should be replaced, not added to. Today a regression in any of this would go unnoticed.

The existing test class drives syncs through the stub backend and then checks stored rows and version bookkeeping. The suppliers case asserts on the requested ranges and on the MAX_LOCAL version for VendEntity.SUPPLIERS. The products syncer is not exercised here, so whether products land in the database, whether their codes follow, and whether a second pass leaves stale codes behind are all unchecked. The risky part is the codes: they live in a separate table, so a naive upsert of products could keep accumulating old codes.

I'll follow the pattern the file already has. First I call versions().getLatestVersionStatus() so the remote versions are known. Then I run a DataSyncExecutor wrapping a ProductsDataSyncer built from the test db and a ProductsApi created from the shared retrofit. I'll add two small helpers. One builds a product JSON object with an optional sku, a list of EAN codes and a version. The other reads the first column of a raw query into a list of strings. Querying the tables directly lets me check exactly what sits in products and productcodes, without going through DAOs that might filter rows.

The scenario seeds p-1 with SKU1 and codes 111 and 112 at version 3, and p-2 with no SKU and code 222 at version 4. After one sync I expect only p-1 in products and only 111 and 112 in productcodes, so 222 must not leak through. MAX_LOCAL for PRODUCTS should be 4. That checks the version advances past the skipped product too, which I should confirm the syncer actually does rather than assume. Next I replace p-1 in the stub store with code 113 at version 5 and sync again. Only 113 should remain, and products should still hold just p-1.

This depends on the stub store supporting a replace operation and the stub backend serving a products endpoint. Both probably need adding or checking in the other files. The product JSON shape has to match what ProductsApi deserializes, so I'll check the field names against the remote model.